The result call adapter is written against short, unclear type names (b_2, c_2, f_2, f0_2) and method names (a, b). Nobody can tell what it adapts or overrides. It should use the real HTTP client types and method names, so the networking layer can be read and maintained.

ResultCallAdapter takes a success Type and an error-body converter. It reports that type from a() and wraps each incoming call in a ResultCall from b(). From those signatures, the names probably correspond to Retrofit's CallAdapter, Call and Converter and OkHttp's ResponseBody. The overrides are then responseType() and adapt(). I will switch the imports and signatures to those types and keep the two bodies exactly as they are: return successType, and build ResultCall(call, errorBodyConverter). Only the naming is wrong, not the logic, so I see no reason to add wrapper aliases or reshape the class.

This only compiles if ResultCall implements the same Call interface with request(), enqueue(), isCanceled() and the Callback methods. The API interfaces and use cases that name b_2 as the result type need to refer to ApiResult instead. Other files still using similar unclear names need a look. A test should pin down that responseType() returns the given type and that adapt() returns a call yielding ApiResult values, with failures delivered through onResponse.